The layout constants in this class wrap several expressions in casts that change nothing, because the value already has the target type. This clutters the sizing and positioning formulas, makes it harder to tell which conversions actually matter, and probably triggers redundant-cast warnings. The formulas should read cleanly without these casts while every computed size and position stays exactly the same.

Three fields carry casts that do no work. LARGEUR_BGTPANEL casts Accueil.getLargeurTextPanel() to int before adding MARGE_TEXT_PANEL_PANEL. The cast binds only to the getter's result, so I need to check that the getter already returns an int. If it did not, dropping the cast would stop compiling rather than silently change a value. MARGE_BG_AIDE casts VIEWPORT_HEIGHT*0.0488f to float. HAUTEUR_BG_AIDE casts VIEWPORT_HEIGHT to float before subtracting MARGE_BG_AIDE, but subtracting a float already promotes the result to float. Both casts are no-ops as long as VIEWPORT_HEIGHT is an int or a float, which I should confirm. If it were a double, the assignments to float fields would need a cast. The casts elsewhere in the class, such as (int) on truncating products like HAUTEUR_BGTPANEL, do real narrowing and stay.

I remove only the casts whose operand already has the target type, so the arithmetic and any rounding stay as they are. I make the same cleanup in the other Constantes class, where fields like TEXT_BAR_Y, BTN_NON_X and the menu button widths carry equally redundant casts. Behaviour should not change, so the useful check is that the project still compiles. A simple test could also assert that LARGEUR_BG_AIDE, HAUTEUR_BG_AIDE, BG_AIDE_X and BG_AIDE_Y come out the same for a known viewport size.